In the wine-bean response parser, each record is read into a local named `json2`. The name says nothing about what it holds, so the loop is harder to read than it needs to be. The local should get a name that says it is a "record" entry. Parsing must behave exactly as before.

Inside the `GetWineBean` loop over the "record" array, each element comes from `array.optJSONObject(i)` and goes into `json2`. Then `mode`, `peas`, `posttime` and `state` are copied into a new `WineBeanList` as strings, and the item is added to `data.wineBeanList`. The number suffix hints at a second JSON object, but this method only ever has one per record, so the name misleads. I'll rename it to `recordJson`, which ties it to the array it comes from. I'll keep the declaration outside the loop, as it is now, so the rename is the only edit. The same cleanup is being done elsewhere, for example fixing the misspelled `picwrr` and `histort` locals.

Nothing about behaviour changes. The null check on `array` stays, and so does `optString` on each field. One thing stays exactly as it is: if an element is not an object, `optJSONObject` returns null and the field reads would throw. A parse test with a sample "record" array should show all four fields coming out unchanged, and that a missing array leaves the list empty.